Several title bar setters do not do what they claim. Setting a custom back icon shows the left button with its old image. Right-side icons set on some paths do not appear, because the drawables never get a size. The second right button's setter styles and wires the first right button instead, so taps reach the first button's callback. The pop animation also seems to misbehave when it runs more than once. Pages that customise their title bar end up with wrong icons and wrong click routing. Each setter should affect only its own button.

The left-button setter calls CommonUtil.getDrawable(context, resId) and throws the result away. The button becomes visible and gets a click listener, but its image never changes. I'll keep the returned Drawable and pass it to leftBtn.setImageDrawable, guarding against null so a missing resource leaves the current image in place.

For the right buttons, one branch bounds the drawable to getMinimumWidth and getMinimumHeight and then calls setCompoundDrawables. The other branch, and the rightBtn2 path, call setCompoundDrawablesRelative on a drawable that has no bounds, so it draws at zero size. I could copy the setBounds call into those branches. Switching to setCompoundDrawablesRelativeWithIntrinsicBounds is simpler: it sizes the drawable itself and keeps the relative (start-side) placement those branches already use. I'll leave the bounded branch alone.

setPageRightBtn2 is plainly a copy of the first right-button setter that was never adapted. It null-checks rightBtn, then sets that button's colour, size, clickable state, background, text, visibility and listener, and the listener calls titleBar.onTitleRightClick. Every reference needs to become rightBtn2, and the callback needs to be titleBar.onTitleRightSecondClick, the method the interface probably already has for the second button; I should confirm it exists. The comment about resId is still accurate: the drawable becomes the background, -1 skips it, and 0 leaves the background unchanged. I'll keep that logic as it is and only change the target button.

In the animation builder, the "弹起来" (pop-up) section adds a ScaleAnimation to animationSet. The field is probably never reset, so it is either null or keeps collecting animations from earlier calls. Creating a fresh AnimationSet(true) there gives each run a clean set. I'll check that nothing else relies on the old instance.

Tests should check:
- after setting a back icon, leftBtn's drawable is the requested one;
- a null drawable leaves the existing icon unchanged;
- the right-button start compound drawables have non-zero bounds after each setter;
- setPageRightBtn2 changes rightBtn2's text, colour and visibility while leaving rightBtn untouched;
- clicking rightBtn2 calls onTitleRightSecondClick and not onTitleRightClick;
- calling the animation builder twice produces sets with the same number of child animations.